The file helper class in package i.x and its methods have meaningless names (class z, methods T0, y1, M0), so every caller, tests included, reads as noise. Give the class and its read, write and contents.json-parsing methods descriptive names. Behaviour stays unchanged.

Today the class z in i.x has three static helpers. T0 reads a whole file as UTF-8 and gives "" when the file is missing or unreadable. y1 writes a string to a file. M0 parses a contents.json stream into StickerPack objects and throws IllegalStateException when there is none. The names say nothing, and the class comment has to explain them. I rename the class to FileHelper and the methods to readFile, writeFile and parseStickerPacks. I keep the package and the argument order as they are. That makes this a pure rename with no change in what the code does, and I reword the class comment to use the new names.

A rename with no shim means every caller has to change. PackInstaller, CreateEditorPackActivity_ViewBinding, EditorTest and this splash test all call it, and other files probably do too, for example the content providers that use M0. I still need to search the project for each one. In this splash test, the import and the write-then-read of "marker" move to the new names. The test should still prove that the stored app JSON file keeps "marker" after the splash goes through to MainActivity.